The events tests still carry leftovers from debugging. A dump helper flattens a row's text into a string, and the agenda test prints "DUMP …" to stdout on every run. The check-in and organizer-delete tests each call drain() by hand after opening the event detail, because the agenda is sometimes returned before pending work has settled. This makes the output noisy and the tests fragile: any new test that opens the agenda has to remember the extra drain. The agenda should be settled whenever a test gets it, and the debug printing should go.

Right now agenda(main) waits until the agenda ListView has an adapter with more than 300 items and then returns it right away. Work queued after that, such as layout or the adapter filling the visible rows, may not have run yet. The tests that go on to the detail screen make up for this. checkInRecordsAttendance and organizerDeletesTheEvent each call drain() after detail(...) and before clicking "Take Attendance" or the delete menu item. The agenda test also prints a dump of the "Kotlin workshop" row through a local dump(View) helper, which was only there to find out what the row showed.

Settling belongs in one place, where the agenda is handed out. If agenda() calls drain() after its waitUntil, every caller gets a list that has been laid out, so the per-test drains can go. I still need to check that detail(...) reaches the agenda through agenda(). If it does not, the drain before clicking on the detail screen may still be needed, and I should keep it in those two tests. Sitting in agenda(), the drain would only settle the list and not the detail screen. The other way would be to drain inside detail(), but that fixes only the detail path and leaves the agenda assertions exposed. The dump helper and its println go too. A similar helper now lives in the new auction exploration test, which skips invisible views, so nothing here needs to keep its own copy.

Nothing else in this file uses dump, so removing it is contained. The assertions stay the same: today's row matches the selected or first visible position, the workshop row shows its time, room and type, and the event order is correct. Running the check-in and delete tests without their own drain calls shows whether settling in agenda() is enough or whether the detail screen needs its own drain.